The adapter that turns a filtered-media response into MediasFilterQuery.Media objects is not usable today. Several of the nested adapters it calls for posters, original posters, media certifications, genres and production companies are probably missing or mismatched, so the module likely does not compile. The wider medias result also still expects an older item type. The media filter screen depends on this response, so it has to read and write a full media record. That record includes posters with their isOriginal flag, genres, production companies and per-country certifications. Null lists and null entries must be kept, not lost.

MovieDataAdapter reads a media record field by field through selectName and writes it back out in a fixed order. Each list field goes through an obj().nullable().list().nullable() chain built on a per-type adapter. The poster, genre and production-company fields name MediasFilterPosterAdapter, MediasFilterGenreAdapter and, probably, MediasFilterProductionCompanyAdapter. Original posters go through MediasFilterOriginalPosterAdapter and certifications through MediasFilterMediaCertificationAdapter. I believe these adapters are not available with the right target types. That is the likely cause of the build failure, and it also means a filtered media can't be read or written.

Two of these already have working adapters elsewhere, so I can point to them. For certifications, CertificationCountryAdapter3 already maps to MediasFilterQuery.MediaCertification and reads its certification and country sub-objects, so the mediaCertifications field can use it directly. For originalPoster, I'll use FileInfoAdapter.INSTANCE. I still need to confirm that the type it produces matches the element type the originalPoster property declares; if it doesn't, the list chain won't type-check.

Poster, genre and production company have no adapter I can reuse, so I'll write them as objects nested inside MovieDataAdapter. Nesting keeps them scoped to this media type and avoids name clashes with similar adapters, such as the channel LogoAdapter, which has the same six image fields. I'm not sharing one image adapter between poster and logo, because their target classes are different: MediasFilterQuery.Poster and GetChannelsCategoryQuery.Logo. A shared adapter would need casts.

Each nested adapter follows the pattern the file already uses. It keeps a RESPONSE_NAMES list and fills nullable locals in a selectName loop. When selectName returns anything that is not a listed index, it builds and returns the object. Fields that never appear stay null. The poster adapter reads path, fileName, width, height, size and isOriginal. isOriginal is a Boolean, so I need to import NullableBooleanAdapter. The two small adapters differ in their id type. Genre's id is an Int read with NullableIntAdapter, while ProductionCompany's id is a String. I have to keep them separate and not merge them on the shared id/name shape. On output, every key is written in declared order, nulls included, the same way the outer toJson works.

Other code has to move with this. MediaItemAdapter declares its medias local as List<MovieItem?>?, but MovieDataAdapter produces MediasFilterQuery.Media. That local should become List<MediasFilterQuery.Media?>?, and I need to check that the Medias class accepts that element type. Its pagination and CertificationCountryAdapter3's sub-adapters are being switched to INSTANCE with an explicit cast, and those casts are worth a second look. On the channels side, the list element types are becoming nullable to match the list().nullable() adapter chains. I should also check that JsonReader and JsonWriter are imported where the nested objects use them.

A test should round-trip a media JSON through MovieDataAdapter. The input should include a null posters list and a poster list with a null entry. It should also have a poster with isOriginal true and one with the field missing, a genre with an integer id, a production company with a string id, and a certification carrying both certification and country. The test should assert that parsing preserves each value and each null. It should also assert that writing emits every key, including the ones whose value is null.